Several names in the game screen code say the wrong thing. The shared goods sprite is called a bullet sprite, collecting a caged product is called an enemy-wave event, and a shot's target workshop is called a holder. The names should match what the code does, so readers stop misreading the game logic.

In Mine, when the target wave is reached and retryMs has run out, the code reads the width and height of GameScreen's bulletSprite. It uses them to centre an item on the wave's centre. Then it calls onWaveEnemy with the wave id and PointerListener.waveItems[w.type]. That sprite is really the goods icon: the craft and shop screens reuse it for panels and icons. The call also does not handle an enemy. It collects the cage's product. Keeping the old names would keep spreading the confusion, so I'm renaming rather than adding comments: bulletSprite becomes goodsSprite and onWaveEnemy becomes collectCage.

Mine is one of several callers. Wave, Unit, Tower and the scene loader all read the sprite, and Wave also calls the collect method, so they all have to change together or the build breaks. While I'm at it I'll fix the neighbouring names that are just as misleading. Shot.holder becomes unitId, onShotArrived becomes collectShot, setShadowSprite becomes setCageSprite, and the shotIds/shotIds2 pair is untangled into bulletIds and shotIds. No behaviour should change, so tests only need to show that Mine still triggers one collection per visit and sets retryMs to RETRY_MS afterwards when the wave is still its target.